Stores that use the menu theme cannot open their menu, because the restaurant products list does not work with the current products repository. What is wanted: a menu-theme store opens to the menu showing a tab for each top-level category, and each tab lists that category's products in the suggested order.

In ProductsListRestaurantViewModel, the non-offer branch calls productsRepository.getCategoryProducts with a sortType argument. It then wraps whatever comes back directly in ProductsCategoryState. The repository probably names that parameter sortBy now and returns the raw JSON response rather than a typed model. So this call and the state construction no longer line up with it. I will pass sortBy = "ourSuggest" and turn the response into a ProductsCategory with Gson().fromJson before building the state. This keeps the repository generic instead of adding a typed variant just for this screen. The offers branch, which calls getOffers with an empty branch filter, stays as it is.

The menu view models also need to go into the DI view-model map, and MenuFragment needs fixes for the current helper APIs. A Robolectric test should set theme_type to "menu", launch the app, and check that the tab titles match the top categories (those with no parent) in the app's language.